When the unlock screen sends the user to the paywall, the app currently starts on the in-app lock instead of the purchase screen. Cold-starting from the unlock screen should land on the paywall, just as it already lands on the theme store or the forgot-password screen.

Right now `openPrimaryScreen` in `SplashNavigation` reads the activity intent and picks a destination. `OPEN_THEME_FROM_LOCK` goes to `Ids.tabTheme`, and `OPEN_FORGOT_PASS_FROM_LOCK` goes to `Ids.forgotPasswordFragment`. Anything else falls through to `Ids.lockFragment`. So an intent carrying `OPEN_IAP_FROM_LOCK`, which is presumably what `MainActivity.openIap` puts on it, still ends up on the lock screen. The plan is to add one more branch to the existing `when` that maps that extra to `Ids.iapFragment`, and to mention openIap in the doc comment.

I'm following the pattern the other launch sources already use rather than inventing a separate route. MainActivity reads the same extra through `isRestored` to decide that leaving the paywall closes the app again. The branch order only matters if more than one flag is set, and the launcher probably sets just one. A test should start MainActivity with the IAP extra and assert that the current destination is the paywall fragment and not the lock. I still need to confirm that `Ids.iapFragment` exists in the navigation graph.